After a user creates a team from an event's form and taps save, the form closes and the event details come back. But the details still offer "Register" instead of the user's new team, because the event is not loaded again. The details should refresh after a save so the team shows up at once. Tests should cover this, and also that opening another team shows its details.

In `collectUiEvents`, every UI event from `EventFormViewModel` calls `loadingState.navigateBack(true)`. That call goes to the overload whose boolean is `onlyIfResumed`, so the screen goes back with no result. The form does close, but the event details never learn that they should reload. They keep the old event with the register button. The fix is to name the argument, `navigateBack(result = true)`, so the result overload is chosen. I prefer that to reordering or wrapping the call, and a short note in the doc comment will explain why the name matters. The current test waits for the details route, "Team members" and no "Register" all in one condition, which doesn't show whether a reload happened at all.

I want the test to pin down the cause as well as the outcome. First it waits until the details route is current and "Salvar" is gone, then for `resumed(app)`. Then it finds the last `POST .../event_teams` in the stub's requests and asserts that a `GET /v2/homepages/events/{id}` comes after it. If that wait fails, the message should carry the last 12 requests so the failure is easy to read. Only then does it check "Team members" without "Register". The team-details test currently stops at navigation with the right `eventTeamId`. After `resumed(app)` it should also check that the screen shows "Tigres", "Responsible" and the leader "Ana Costa" that the stub serves.